In the parcel creator for GoogleSignInOptions, the extension-list conversion is called through a static helper with the one-letter name `k`. Nobody reading the creator can tell what that step does. The helper should have a name that says it maps extensions by type, so that this case reads clearly.

In this case of TypeSwitchingCreator, the fields are read in id order 1 to 10. The ExtraBundleInfo list for id 9 is not handed to the constructor as read. It first goes through GoogleSignInOptions.k, and that result is what the constructor receives. The only clue to what k does is the comment, and even the comment has to name k. From the id 9 list it probably builds a map keyed by extension type. I am giving the helper a descriptive name, mapExtensionsByType, instead of adding another explanatory comment around an opaque call.

Behavior must not change. Only the name of the static method changes, and the arguments, their order and the call site stay the same. The method itself lives in GoogleSignInOptions, so the rename has to happen there. Every other caller of k needs to be found and updated, probably including any writeToParcel or builder code that makes the same conversion. I also reword the comment so it names the new method. A round-trip parcel test with several extension types should show the map comes out the same as before.